Context helpers in the core extensions package are called through a ContextUtils object, for example ContextUtils.getLocation(context). This reads awkwardly and differs from the other extension helpers. The goal is to call them directly on the context, so call sites read naturally and the API is consistent across modules.

In this class, getCheckedLocation builds a single JsonObject that ends up holding either lat/lng or an error message. It gets the location through ContextUtils.getLocation(context) with a lambda that receives a nullable location. The helpers are probably becoming top-level extension functions on Context in the same package. If so, the ContextUtils import goes away here, the file imports getLocation instead, and the call becomes context.getLocation { location -> ... }. The callback body should not need to change, and the null check on location stays as it is.

I could keep a ContextUtils object that forwards to the new functions, but that just keeps two ways of doing the same thing. It is cleaner to update every caller: toast helpers, isNetConnected, hasPermission, registerReceiverr and others. I still need to check that no call to ContextUtils is left anywhere. A test should confirm that getCheckedLocation still produces lat/lng when a location arrives and the error branch when it is null.